When the network check fails on the transfer-offerings check screen, a toast appears and the screen finishes, but the code keeps going. A failed form-image upload can also look successful because the previous upload's result lingers. Failures should stop cleanly and report accurately.

In the network catch block, the code shows the "네트워크 상태를 확인 해 주세요." toast and calls finish(). But finish() only schedules the activity to close, so execution falls through to whatever follows in that method and runs on state that never loaded. I'll return right after finish(), which ends the failure path without reshaping the surrounding block.

The upload has a similar gap. The background routine compresses mBtmMergeImg to JPEG and posts it with trans_seq. Its comment says an exception leaves mResult at its previous value. On a second upload, a stale success from the first one could therefore be read as success. Guarding each catch alone would miss cases, so I'll reset mResult to null before compressing and update the comment. Callers reading mResult probably need a check to confirm they treat null as failure. A test should run a successful upload, then a failing one, and assert that mResult is null.